The class that builds the navigation graph passed to NavHost is named as if it rendered a duplicate section, and the local variables around it are named `materializerOf` and `onAction`. The comment even calls it a TopBarCallback. All of this misleads readers about what the remembered object is. The names and comment should describe the object as the graph builder for NavHost, with no change in behavior.

Right now the composable reads a cached value with `$composer.G()`. When `changedInstance` is true or the value equals `emptyKey`, it builds a `DuplicateSectionContent` from `viewModel`, `navController` and `onBack`, and stores it with `a0`. It casts the result to `d2.c_2` as `onAction` and passes it as the last lambda argument to `NavHostKt.NavHost`. That argument is the graph builder, yet the class name, the `materializerOf` variable, the `onAction` local and the comment mentioning TopBarCallback all point elsewhere. The problem is purely naming.

I'll rename the class to `NavGraphContent` in its own file. Its fields and constructor parameters stay as they are. Here I'll call the cached value `rememberedGraph` and the cast result `graphBuilder`, and I'll reword the comment to match. The remember condition, the `p(false)`/`p(true)` calls and the NavHost arguments, including `48, 0`, stay the same. Other references to `DuplicateSectionContent` elsewhere in the project still need a search so nothing breaks. No test should change. Existing navigation behavior should still pass, which confirms this is only a rename.